The background podcast service is nearly impossible to read or maintain. Its base class, session, player, notification provider, data source, extractors and even the session callback appear only under short, meaningless names, so nobody can tell which library APIs it relies on or safely change it. I want the service expressed in terms of the real, named media library and helper APIs, so that anyone can follow it. It should behave exactly as it does today: background playback, the notification, the tap-to-open activity, the filtered controller commands, the supported audio formats and session release.

Right now `PodcastService` extends an unclear `fb` and holds its session as an `m7_2?`. In `onCreate` it builds a notification provider through `o_2.d_2(this).f()` and installs it with `y(...)`. It then builds a media source factory `q_2` from a lambda-backed data source factory and an extractor lambda, builds the player via `k0_2.b_2(...).e()`, and wraps that player in `CommandFilteringPlayer` before building the session with the session activity. `createDataSource` casts the application to `App` and feeds its `httpClient` into `i4.a_2.b_2(...).a()`. `releaseSession` calls `it.l().a()` and then `it.t()`, and it clears the field even if it was already null. The controller callback `s(...)` hands every controller the same session.

None of this is wrong in behaviour. The problem is that every library type and call is opaque. The media classes are evidently the media3 session and ExoPlayer APIs: `MediaSessionService`, `MediaSession`, `ExoPlayer.Builder`, `DefaultMediaSourceFactory`, `DefaultMediaNotificationProvider`, `DataSource`, the OkHttp data source factory and the individual extractors. The launch-intent lookup and pending-intent creation go through `PackageManagerCalls` and `MAMPendingIntent`. `CommandFilteringPlayer`, `Podcast` and the mini player are moving to the same named APIs, so this service should match them. One example is that the filtering player's constructor will take an `ExoPlayer`.

I am doing a straight rename to the library's own types and methods. Two alternatives suggest themselves and I am rejecting both. The first is to swap the hand-picked extractor list for a default extractors factory. That would change which containers get sniffed, and in what order, so I keep exactly five extractors in the same positions. Before committing I need to check that each opaque entry really matches the format I give it: MP3, MP4, AMR, Ogg and WAV. The second is to pass the OkHttp factory straight in as the data source factory. I keep the `DataSource.Factory { createDataSource(this) }` wrapper so the `App` cast and client lookup still happen per data source, as they do now. The pending intent keeps request code 0 and whatever flags it already passes, so the comment about update and immutability stays true.

There are edge cases to keep. `releaseSession` must still release the player before the session, and stay idempotent when `onTaskRemoved` and then `onDestroy` both call it. `onGetSession` must keep returning null after release. The extractor lambda must keep building a fresh array on each call, because extractors are stateful and must not be shared between sources. The launch-intent lookup must keep falling back to an explicit `MainActivity` intent when it returns null. The session activity stays lazy and is only read in `onCreate`.

Other things depend on this. The service's manifest entry probably needs no change, since the class name is unchanged, but it is worth a look. Anything that binds to this service through a controller probably goes through the media3 session token and should still work. `MainActivity` is dropping its MAM lifecycle overrides. This file still builds its pending intent through `MAMPendingIntent`, so I need to confirm that dependency remains on the classpath.

For testing, the build must compile against the named APIs. A service test should pin several things down: creating the service yields a session whose player reports the disabled commands as unavailable; `onGetSession` returns that session for any controller and null after `onDestroy`; and calling release twice does not throw. A quick manual check should cover the rest: playing an MP3 feed, seeing the notification, and tapping it to open the app.